When the pickup filter screen is closed while its filter data is still loading, the RxJava subscription keeps running. Its callbacks can later touch the loader view and binding of an activity that is already destroyed. Leaving the screen should stop that pending work.

Right now PickupFilterActivity subscribes an anonymous Observer to an Observable that fetches the filter options. In onSubscribe it only calls binding.loader.showLoading() and throws the Disposable away. Nothing cancels the stream when the activity goes away, so a late onNext, onError or onComplete can still run against binding and the loader. It probably also keeps the activity reachable until the request finishes.

I'll keep each Disposable in a CompositeDisposable field and clear it in onDestroy before calling super. I'm using clear() rather than dispose() so the container can still be reused, and the activity is finishing at that point anyway. A composite instead of one Disposable field also covers refreshContent starting a new request before the old one ends. A test should destroy the activity while the observable is still pending and check that none of the Observer callbacks touch the binding afterwards.